Across the PHP plugin, many methods store a result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspection warnings. Return the expression directly, with no change in behaviour, and drop any imports that become unused.

In the combo box, getItems and getDefaultItem each fetch a value from PhpCSConfigurationManager.getInstance(myProject), put it in a final local (allSettings, localSettings), and return that local right away. The local carries no extra meaning, since the method name already says what comes back, and nothing else uses it. I'll return getAllSettings() and getLocalSettings() directly. The @NotNull annotations and return types stay as they are, and I keep the comment saying that local settings serve as the default entry.

The same cleanup applies to many other files: extract-interface, extract-method, parameter info, completion and the unused-declaration presentation. Where a type was named only for the local declaration, its import becomes unused and goes too, for example java.util.List or SmartPsiFileRange. I need to check each of those imports has no other use. Since this is pure inlining with the same evaluation order, behaviour is unchanged. The existing tests are the guard, and no new test is needed.